The inner action classes of the XML outline view (toggle attributes, next error, previous error) are hard to read. They use cryptic names such as `olz`, `curr` and `tmp`. They register their name, description and icon with hand-typed string keys instead of the standard Swing action keys. They also cast error nodes to `INode` where the values should already be that type. I want these classes cleaned up so the intent is obvious and the keys can't be mistyped, with no change in behaviour. Toggling, navigation order, wrap-around and the labels and icons shown must all stay exactly as they are.

Today each of the three actions takes its owning outline as a constructor parameter called `olz` and copies it into a final `outline` field. `ToggleAttributesAction` keeps a boolean `curr`. It starts true to match the outline's initial `setShowAttributes(true)`, and each `actionPerformed` passes its negation to `editor_.setShowAttributes` and then flips it. The two error actions scan the `tags` array for the tag above or below `outline.error_`, holding the running candidate in a local `tmp`. Every read from `tags` outside the `compareTo` calls is cast with `(INode)`, and every action calls `putValue` with the literal strings "Name", "LongDescription" and "SmallIcon".

None of this is broken, but it costs every reader some effort. `curr` says nothing about what it tracks, and the class comment has to explain it. `tmp` hides the fact that it is the best "previous" tag found so far. The literal keys happen to equal the values of `Action.NAME`, `Action.LONG_DESCRIPTION` and `Action.SMALL_ICON`, but a typo in a literal would fail silently. The inherited constants cannot be mistyped and make the intent plain. Because these classes extend `AbstractAction`, the constants are in scope without qualification.

I rename `curr` to `showAttributes` and update the class comment that refers to it. I rename `tmp` to `previous` in both loops, including the comment in `PreviousErrorAction` that walks through the a,b,c example. I rename the constructor parameter to `outline`. That shadows the field, so the assignment has to stay `this.outline = outline`, and I need to be careful not to drop the `this.` qualifier. I also swap the string keys for the constants. Since the constant values match the old literals, anything elsewhere that reads these values with the plain strings keeps working. A quick search for such reads is still worthwhile.

Dropping the `(INode)` casts only compiles if `tags` is statically an `INode[]` or a subtype. Its declaration sits in the part of each `actionPerformed` I am not editing, so I need to confirm its element type first. If the method that supplies it returns something looser, such as `Object[]`, then its signature has to tighten in the same change. That probably touches another file. The `compareTo` calls on `tags[i]` suggest the element type is already comparable against an `INode`, but I should check rather than assume.

Control flow stays untouched. `NextErrorAction` still picks the first tag greater than `current_` or wraps to `tags[0]`, and its `reverse` branch keeps the same conditions. `PreviousErrorAction` still keeps the largest tag below `current_`, returns at the first tag that does not qualify, and otherwise falls back to `tags[0]`. The comparisons `> 0`, `< 0` and `>= 0` and the null checks on `previous` are copied exactly, so the one-tag and current-is-first cases behave as before. The flip order in the toggle also stays the same: it passes `!showAttributes` to the editor and then negates the field.

A test should construct each action and assert that `getValue(Action.NAME)`, `getValue(Action.LONG_DESCRIPTION)` and `getValue(Action.SMALL_ICON)` return the expected label, description and icon. For the toggle, two consecutive `actionPerformed` calls should show the editor receiving false and then true. For navigation, a fixture with three ordered error nodes should check that next from the middle moves to the last and next from the last wraps to the first. It should also check that previous from the last selects the middle, and previous from the first stays on the first.